Several screens, including the workout goal screen, open the shared preferences file with a bare numeric mode argument of 0. Readers have to know or look up what that number means. The call should state its intent in a readable way, matching the other screens, with no change in behaviour.

In WorkoutGoal's setup, the preferences file "qA1sa2" is opened with getSharedPreferences and the literal 0. That value is the private mode, so the behaviour is correct, but nothing at the call site says so. Elsewhere a comment was needed to explain a similar 0, and a bare 8 passed to setVisibility needed a comment saying it is GONE. Named constants remove the need for those notes.

I'll pass Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import, since this file doesn't import it yet. The value doesn't change, so the preferences file, its keys and what the screen reads from it all stay as they are. The same swap belongs in WorkoutType, WorkoutSetup, WorkoutProgress, ShoesDetails and StepSessionData. There is no new behaviour to test. A build plus a check that saved goals still load is enough.